The APK list screen and the observer that updates it look up their views under the names startButton, bottomLayout, listView and topLayout. The ExpandableListBinding2 binding has no fields by those names, so those callers cannot use it. The binding should expose those views under those names.

ExpandableListBinding2 today keeps the root, progressBar, linearLayout and linearLayout2 as fields. The constructor also receives a Button, a second RelativeLayout and an ExpandableListView, but it stores none of them. The APK list screen and its observer refer to startButton, bottomLayout, listView and topLayout. Those names have nothing behind them, so the callers cannot reach the start button, the bottom bar or the list. The bottom bar is also where a click listener that stops taps around the delete button probably needs to be attached.

I keep the constructor signature and add four final fields set from the arguments it already takes. They are button, relativeLayout2, expandableListView and linearLayout2, with topLayout pointing to the same LinearLayout as linearLayout2. I add fields rather than renaming the existing ones, so current users of linearLayout2 keep working. I still need to check that relativeLayout2 really is the bottom bar and linearLayout2 the top bar in the layout. A test should inflate the binding and check that each new field is the intended view, and that topLayout and linearLayout2 are the same view.